The pay countdown on unpaid rental orders can show the wrong time. Both the initial label and the per-second ticks format the remaining milliseconds as a clock time in the device's time zone. In zones whose offset is not a whole number of hours, the minutes come out wrong. Also, when an unpaid row scrolls off screen and comes back, its pay button and countdown are not refreshed. Users should see a correct mm:ss countdown in every time zone, and it should stay current as rows reattach.

For an unpaid row, `setActionButton` checks whether `leaveTimestamp` is above 800 ms. If so, it adds the PAY button with a label built by a fresh `SimpleDateFormat("mm:ss", Locale.getDefault())`. It then starts a `CompatCountDownTimer` whose listener holds its own formatter for `onTick`. Both formatters treat the remaining duration as an epoch instant in the default time zone. With a half-hour or quarter-hour offset, the minute field is shifted by that offset. Whole-hour offsets only shift the hour, which "mm:ss" drops, so the bug only shows up in some regions.

The fix is to format in UTC so the instant maps to the plain duration. I want a small static helper, `formatPayTime`, that builds a UTC "mm:ss" formatter for the initial label. I also want an instance initializer in the anonymous listener that sets UTC on the formatter it already has. The listener keeps its own formatter to avoid allocating one on every tick. The simpler choice would be computing minutes and seconds by hand, but keeping `SimpleDateFormat` leaves the label format and locale handling as they are. The label still shows only minutes and seconds.

`onViewAttachedToWindow` is empty today. When a row is reattached, probably after its timer was cancelled on detach, it keeps stale text. I'll call `setActionButton(itemBean)` there when `itemBean` is non-null and its status is 0. That rebuilds the button and restarts the countdown from the current remaining time. I still need to check that the detach path cancels `mTimer`, so that two timers do not tick on one row. A test should set the default zone to an offset such as +05:30 and check that 90 000 ms renders as "01:30". It should also check that a reattached unpaid row gets a fresh countdown label.